The fragment lookup method on the controller interface is called findFragmentByTag2. The stray "2" suffix is unclear and does not match how callers think of the operation. Fragments, activities and the controller should all use the plain name findFragmentByTag, so the API reads naturally.

Right now the FragmentController interface declares findFragmentByTag2. BaseFragmentActivity implements it, lazily creating a LinkedHashMap cache when it is null, and also calls it twice in its startup path. One call handles the fallback when the saved current fragment is missing; the other handles a fresh launch. BaseFragment already exposes a protected findFragmentByTag that just forwards to the controller's findFragmentByTag2, and showFragmentByTag and switchFragmentByTag call the suffixed name directly. The method names are out of step: the fragment side uses the plain name and the controller side uses the suffix.

I am renaming the interface method and its implementation to findFragmentByTag and updating every caller in the same change, so the @Override stays valid. This is a pure rename, and the lookup and caching behaviour stays untouched. BaseFragment's protected helper keeps its name and signature and simply forwards to the renamed controller method. Any other FragmentController implementers or callers still need a look, or they will fail to compile. Compilation is the main check here. A quick test that restoring state falls back to the default fragment tag would confirm nothing regressed.